The call action in the chat input panel is harder to read than it should be. The permission check is named as if it reported whether a request was accepted, when it actually answers whether the call may proceed. The call-start path also copies the chat type into a redundant local before using it. Behaviour must stay exactly the same. The aim is code whose names say what it does, as part of a wider readability cleanup.

Today the click handler calls isPermissionRequestAccepted() and returns early when it is false. In that case the call resumes only through handlePermissionResult and then startCall. The helper's comments explain that for audio the result of checkPermissions is negated, because a true result there means the click must stop. So the helper really answers "do we already hold the permissions needed for this call type?", and the current name misleads. I'm renaming it to hasCallPermissions. The early-return logic and the negation inside stay as they are. The rename is private, so only the call in the click path has to follow it.

In the call-start method, `AVChatType type = chatType` exists only to be read twice: once for the tip-clearing branch and once for the value passed to AudioVideoManager.launchCall. Nothing between those reads reassigns chatType, so reading the field directly keeps the same behaviour. The tip is still cleared only after the network check passes. This matches the wider cleanup removing alias locals elsewhere. A test should confirm that an audio click without permissions does not launch a call. It should also confirm that a granted audio or video click clears the right preference flag and launches with chatType.getValue().